The whois example builds a fresh API client for every IP address inside its loop. One client should be created up front and reused for all lookups, the same way the CLI helper already is. This keeps the example tidy and avoids needless object creation per query.

In the example's main method, the CLI helper is built once before the loop over args. The API client is different: each iteration creates a new SimpleWhoisAPI<SimpleResponse> inline just to call requestGET on base plus the IP. That is wasteful. It also reads oddly next to the CLI setup, and it teaches users a poor pattern, since examples tend to get copied. I will declare one SimpleWhoisAPI<SimpleResponse> next to the CLI and call its requestGET inside the loop.

Reusing it assumes requestGET keeps no per-request state that could leak between calls. I still need to check that in SimpleWhoisAPI, but it probably holds, since the generic type and response class stay the same on every call. The printed output format, the base URL taken from the WHOIS_API environment variable, and the CLI calls all stay as they are. With no arguments the loop never runs, and only the client's construction is new work. No other code depends on this, so nothing else needs to change. There is no real test for an example main.